The order list and order detail screens hold their presenter through an interface type that no longer matches the one `OrderListPresenterImpl` implements. This inconsistency breaks the build for the order screens. Both screens should refer to the order presenter through the same contract the implementation provides, so they compile and keep working.

`MyOrderActivity` declares its `orderPresenter` field as `ak.presenter.OrderPresenter`, and the presenter it uses is probably an `OrderListPresenterImpl`. That implementation now implements `ak.presenter.OrderView` instead of `OrderListPresenter`, so the old field type is probably no longer a supertype of it. If so, the assignment stops compiling. I'll retype the field to `ak.presenter.OrderView` and drop the now-unused `OrderPresenter` import. `OrderDetailActivity` needs the same change.

The snag is the name. The activity already imports `ak.im.ui.view.contract.OrderView` and implements it as its view contract. Importing the presenter interface under the same simple name would clash, and Java has no import aliasing. I'll write the field type fully qualified rather than rename either interface, which would touch far more code. I still need to check that every method the activity calls on `orderPresenter` exists on `ak.presenter.OrderView`. A build of both activities plus a manual pass through loading the order list and opening an order detail should confirm the behaviour holds.